The invoker classes, SessionRequestInvoker among them, extend the coroutine-internal SuspendLambda even though they are plain Function1 blocks. They should rest on the ordinary Lambda base like any Function1 block, so they do not depend on kotlin.coroutines.jvm.internal.

Right now SessionRequestInvoker extends SuspendLambda and implements Function1. It holds the request's ApproveParameters and an SdkHolder, and it answers with the client's approve value through a flow chosen by the request's authType. Its doc comment still calls it a suspend block. Coupling these invokers to kotlin.coroutines.jvm.internal ties them to an internal state-machine base class, and I don't believe they need that. Several sibling invokers have the same shape: ChangePinInvoker, SdkResetInvoker, BiometricPromptInvoker, ModeRequestInvoker, UnlockInvoker and VerificationResumer. I'll move all of them to kotlin.jvm.internal.Lambda together so they stay consistent.

This is only a change of superclass and import, and the fields and Function1 contract stay the same. Before the switch I still need to check two things. The constructors must pass whatever Lambda expects, probably an arity. Any override or call that relies on SuspendLambda members, such as create or invokeSuspend, has to be reworked so invoke does the work. The doc comments that say "Suspend block" are now worded loosely. A test should call invoke for each authType branch, including an unmatched type, and confirm that nothing is sent and Unit is returned.